After init, the SDK never starts a device handshake, so no session ever gets set, and the init and first-open tags, which wait for one, never go out. setOaid writes the OAID into the app-name setting, so the OAID is never sent and the app name is overwritten. When the user has already agreed to the privacy terms, the agree message is looked up through a resource helper that does not match the current resource utility. init should open a session, the OAID should reach the device handshake, and the already-agreed path should work.

At present, `init` goes straight to `getChannelFunc().init`. On channel success it uploads the init and first-open tags and then runs the caller's callback. Those uploads wait on the session held in `SdkConfig`, but nothing in `init` starts the device handshake that sets it. `SdkConfig` says its session is null until the handshake answers, and null again after every application start. So a handshake has to go out on every `init`. `setOaid` stores the id in `SdkConfig.Holder.INSTANCE.appName`. That is the wrong field: the config has an `oaid` field, which the handshake sends. The already-agreed branch of the privacy flow calls `ResourceUtils.getResourceId`, but `ResourceUtils` offers `getIdentifier`, which returns 0 when the name is missing.

My plan is to fire the handshake at the top of `init` with `RequestClient.create().request(...)`, passing a `DeviceInfoRequest` built on the application context and the shared `SdkConfig.Holder.INSTANCE`. I pass no callback. The request runs on a worker thread, so `init` does not block, and channel init continues in parallel. I leave the ordering to the tag uploader, which already waits for the session. I do not chain channel init behind the handshake; that would add a network round trip before the caller's callback. I pass the URL as an empty string on the assumption that the handshake's endpoint is fixed, so `DeviceInfoRequest` probably overrides `getUrl`; I still need to confirm that. I also need to check that `MainThreadCallback` tolerates a null callback. The oaid fix is a one-field change, and the resource call is renamed to `getIdentifier`. Separately, `PrivacyDialogManager` needs its colour spans to resolve the colour value instead of passing the resource identifier.

Tests should pin down four things. `init` issues exactly one handshake request before the channel reports back. The session becomes non-null once the server answers. `setOaid` sets `SdkConfig.oaid` and leaves `appName` unchanged. The already-agreed path returns the `bdp_agree` string with code 0.